The test helper that hands a finished child screen's result back to its parent makes every caller remember the Intent that started the child. Each test that expects a result has to peek at the next started activity before following it, keep that Intent in a local, and pass it along. Tests that expect no result pass null. This bookkeeping is repeated in the login, trip and reservation tests and is easy to get wrong or forget. Callers should only have to say whether the child was started for a result, and the helper should work out the rest.

Right now `AppDriver.back(parent, request, child)` takes an Intent. When it is not null, it calls `receiveResult` on the parent's shadow with that Intent and the child's result code and result intent. Then it pauses and resumes the parent and idles the main looper. In every test that uses it with a result (login in `loggedIn` and `LoginTest`, and reservation in `reservingSendsTheTripWithTheTimeAndClearsIt`), the caller peeks with `shadowOf(cab.get()).peekNextStartedActivity()` before `follow` and keeps the Intent only to hand it back later. In the trip tests, all the Choose screens pass null, because their outcome reaches CabStart through `DataService` fields and the resume, not through an activity result.

The Intent the caller captures is the same Intent the child activity was built from. `follow` takes the next started activity and starts a controller for it, so `child.getIntent()` already holds the request. Keeping a copy in the test is redundant. It also depends on order: the peek has to happen after the click that starts the child and before `follow` consumes it. I still need to check in `follow` that it builds the child from exactly that Intent object, or at least one that compares equal. `receiveResult` probably finds the pending request by matching the Intent, and a mismatch would fail there.

So I'm replacing the Intent parameter with a boolean. When it is true, the helper passes `child.getIntent()` to `receiveResult`. When it is false, it skips result delivery, as null does today. The pause, resume and idle stay the same in both cases. I could drop the parameter and always deliver a result, but that would call `receiveResult` for children started with plain `startActivity`, which probably fails or delivers something CabStart doesn't expect. I could also try to guess from the child whether it was started for a result, but the test knows that better than the helper can find it out. A boolean keeps the caller's intent explicit and removes the bookkeeping.

In this test class, every `null` becomes `false`. That covers the origin and destination pickers, the second destination, the no-destination path, and both back-out paths in the double-back-to-exit test. The reservation test drops its local `request` and passes `true`. The same change goes into `LoginTest.backWithoutLoggingInClosesTheApp`, `AppDriver.loggedIn` and `AppDriver.choose`. After that, `Intent` may no longer be used in some test files, and leftover imports need a look. Other work is happening in `AppDriver` at the same time: `loggedIn` gets an overload that takes a mobile number, `request` is added to open SearchCar, and the reset waits for leftover `AsyncTask` pool work and then resets the dialog shadows. All of that is separate from this signature change and has no effect on it.

One edge case is a child that is finished without calling `setResult`. Its result code is then whatever the shadow reports by default, and that value still gets delivered. That matches today's behaviour when a request Intent is passed. Another is `true` passed for a child that was never started for a result. I'd expect that to fail inside `receiveResult` instead of being silently ignored, which helps catch a mistake in a test.

The existing tests are the check that behaviour hasn't changed. Login must still land on CabStart in a logged-in state. Backing out of login must still finish CabStart. The reservation must still clear `fromLat` and `toLat` and open the next picker with type 1. The Choose flows must still update the trip without any result delivery.